When scores are deleted in the score-list screen, the check for whether a file on disk is still in use counts partitura rows from every repertoire. The cleanup should only consider rows of the repertoire currently open, and the tests should match that behaviour.

For each entry in AppState.scores, SegundoActivity's deletion routine runs a count over partitura filtered only by urlfic, then deletes the file when the count is zero. Because the filter has no codrep, any row in any repertoire keeps a file alive. I want the usage check scoped to the current codrep. I'll add a codrep condition taken from PreferenceState.fontSize. That name is unclear, but it is the value that holds the current repertoire. I'll also update the comment so it says only rows of the current codrep are counted. The loop over the pre-reload list stays as it is, so files of scores just swiped out are still reached.

One consequence needs care: a file that another repertoire still references will now be removed from disk. In filesAreDeletedOnlyWhenNoRowUsesThem I'll drop the repertoire-8 row, its PDF, and the assertion that it survives. The test then opens three rows and swipes one away, so two rows remain. It should still pin down that the shared PNG survives the save while one row still uses it, and that both the shared and the own file are gone after borrarpartituras.